The transport module calls helpers through opaque names like Ff.o_2.g and rf.n_2.C, so nobody can tell at a glance what the null checks or byte concatenation do. Those calls should use the plain Kotlin standard-library functions, so the code is readable and can be maintained.

Right now FrameEncoder.frameWithLengthPrefix checks payload with Ff.o_2.g(payload, "payload") and joins the four-byte big-endian prefix to the payload with rf.n_2.C(prefix, payload). What those helpers do is unclear from their names. From how they are used, they are probably a non-null parameter check and an array concatenation. I plan to call Intrinsics.checkNotNullParameter and ArraysKt.plus directly and import them from kotlin.jvm.internal and kotlin.collections. The length bounds of 1 and 1048576, the prefix bytes and the return value all stay as they are. Nothing about the behaviour should change.

The same opaque names show up in SessionRecordCodec, CauseExtractor, FailureDescriber, PersistenceGate and Base64Url, and probably in other files too. I should replace them the same way everywhere so no stray reference is left behind. A test should pin down that a 300-byte payload gets the prefix 00 00 01 2C followed by the payload itself, that a null payload is rejected, and that the length bounds still apply.